Every call that parses a server response with JsonUtils.getJsonObject casts the result by hand, even though the wanted class is already passed in. The casts in CashReliefActivity and the other activities are noise, and a wrong cast would only fail at runtime. The call sites should read cleanly, with the compiler checking the type.

In CashReliefActivity, the handler for case 22 and the one that parses PromotionVO both call JsonUtils.getJsonObject(result, SomeVO.class) and then cast the result to the same class. The cast only makes sense if the helper hands back a plain object. It is either redundant or a leftover from an untyped signature. I still need to look at the helper to confirm that it now returns the requested type, or make it do so. Otherwise dropping the cast will not compile. I drop the casts rather than add a typed wrapper for each VO, because the class argument already says what the result should be.

Behaviour should not change. The null checks on promotionVO and promotionReduceVO stay. So when parsing fails, the handler still skips the update, and in case 22 the earlier ranks are kept. The same cleanup has to go into DiscountActivity, SelectRankActivity, EditDiscountActivity, CommodityPromotionActivity and CheckSelectGoodsActivity. A test should check that a bad body still yields null and leaves state untouched, and that a valid body fills the typed VO.